In the letter test screen, the progress boxes are judged wrongly. A box is shown as done or not done based on wrong answers that may include leftovers from earlier boxes, so a player can get a black box they did not earn. Also, pressing Back can leave timers running or sounds held after the screen closes. Each box should reflect only its own questions, and leaving should stop everything cleanly.

Right now, when questionCounter reaches counterBoxMark, the box at numbers[markingCounter] is shown as done if wrongClicksALLCount is under 3. Otherwise it is shown as not done. The counter is only reset in the not-done branch. So a box finished with one or two mistakes passes those mistakes on to the next box's window, and the next box can turn black after a single further mistake. The fix is to reset wrongClicksALLCount after every marking, in both branches, so each three-question window counts only its own wrong answers. I also replace the comment that describes the carry-over. Whether the last box needs different handling still needs a check.

In Back, checkActivity is cleared and mAlsharh is released, but startTimer keeps running and the no player is never freed. I cancel startTimer, with a null check because it may not exist yet, and I release and null no the same way mAlsharh is handled. A test should pin down that a box with two wrong answers followed by a clean box marks both as done, and that Back leaves no timer callback firing afterwards.